On the lucky spinner screen, both the spin button and the wheel start a spin even when the user has no spins left. The countdown timer also misbehaves. Starting it again leaves the old timer running alongside the new one. It keeps ticking after the screen closes. When it reaches zero, nothing changes on the screen.

Saving a spin result can also fail with no feedback. A network failure or a bad response is dropped, so the user may lose a reward without knowing. Please block spins when none are left and tell the user why. The timer should behave correctly. A failed save should show an error and let the user retry.

Right now the click listeners on `spinImg` and on `luckyWheel` both call `getRandomIndex()` and then `startLuckyWheelWithTargetIndex` with no check at all, so `spinCount` never gates a spin. In `mTimerStart`, `countDownTimer` is overwritten with a new `CountDownTimer` on every call, so any earlier instance keeps ticking. `onDestroy` destroys the ad view and the rewarded video ad but never touches the timer. `onFinish` is empty. In the `saveTransaction` callback, a thrown exception only prints a stack trace and `onFailure` does nothing.

I'll put a `spinCount <= 0` guard at the top of both listeners. Both are separate entry points, so guarding only one would leave a gap. Using `<=` also covers a count that has somehow gone negative. When the guard trips, it shows "You have no spins left." through `AppUtils.showMessageSnackBar` and returns. I'd rather do this than disable the views, because disabling gives no explanation and would need re-enabling wherever the count changes. Where `spinCount` is decremented and refreshed still needs a look, so the guard stays consistent with it.

For the timer, I'll cancel any existing `countDownTimer` before creating the new one. The newest date should win, so skipping the restart is wrong. I'll also cancel it in `onDestroy` so it stops ticking after the screen is gone. `onFinish` will set `flag` to true. What `flag` gates is unclear from here, though it is probably what lets the user spin or claim again once the wait ends; I'll confirm its other uses.

Other screens are getting the same error handling: the catch block shows `AppUtils.ERROR_MESSAGE`. A save that credits a spin reward matters more than a list load, so its `onFailure` gets an indefinite Snackbar on `luckyWheel` with a "RETRY" action that calls `saveTransaction()` again. `AddTransactionInfo` is getting a matching retry. A retry after a request the server actually processed could credit twice, so how the server treats a repeated save deserves a check.

Tests should pin down several things. With `spinCount` at zero, neither click path starts the wheel and the message appears. Calling `mTimerStart` twice leaves one live timer. Destroying the activity cancels it, and finishing sets `flag`. A failed call shows the retry action, and tapping it re-invokes `saveTransaction`.